Texture and sound lookups across the game code use bare integer IDs such as 250, 269 and 18. Nobody can tell from a call site which asset it loads, and renumbering the resource table would mean hunting down every literal by hand. Every texture and sound reference should say by name what it refers to. The game's behaviour must not change.

Today HexagonBlock builds its tiled block sprite by calling BradeTor.instance.getTiledTextureRegin(250) three times: once for the region and twice more for its tile width and height. It builds the frost overlay from getTextureRegin(269) the same way. When an unlock happens it calls ResLib.instance.playSound(18). The class already implements ResConst, so named constants declared there can be used without qualification. I'll use TEX_BLOCK, TEX_BLOCK_FROZEN and SOUND_UNLOCK. The same cleanup is going on in ThunderFlash, JewelsBoard, LevelNail, LevelPassedDialog and others. TEX_BLOCK is also what JewelsBoard uses for mBlockHeight, so the board and the block stay tied to one name. I also considered pulling the repeated getTiledTextureRegin call into a local variable, as LevelNail does. I'm keeping this pass to a pure literal-for-name swap, so each site stays easy to check against its old number.

The main risk is a constant whose value doesn't match the literal it replaces. Either the wrong texture would load or the sound would go missing silently. ResConst still needs a look to confirm that TEX_BLOCK is 250, TEX_BLOCK_FROZEN is 269 and SOUND_UNLOCK is 18. Since the constants are compile-time ints, the compiled behaviour should be identical. A useful test would check the ResConst values against the old numbers. A quick manual run should also show that blocks, the frost overlay and the unlock sound still appear as before.